The automatic clipboard sync tests have one test that only checks a copy reaches the object-store server. A second test, which checks that a delete reaches it, probably has to copy first anyway. Each test spins up its own server and keyboard harness. One test should cover both the copy and its delete, without the duplicated setup and wait.

Right now `withAutomaticSyncOnACopyReachesTheServerByItself` starts an `ObjectStoreServer`, configures the app and turns on `clipboard_sync_enabled` with the `builtin` engine. It then creates a `ServiceHarness`, puts "alpha" on the system clipboard, and waits until some server object key contains the uuid from `ClipboardObjectStoreSync.uuidOf`. The delete test right after it shares the same setup. To observe a delete it probably has to get an entry synced first. If so, the copy test's assertion is just a prefix of the delete test, and we pay for an extra server, harness and polling wait for no added coverage.

I plan to drop the standalone copy test and rename the delete test so its name says it checks both the copy and its delete. Its body still needs a look. It must explicitly wait for the copied entry's uuid to appear on the server before deleting, then wait for it to go away. Otherwise the copy half isn't really pinned down, and a delete racing an unsynced upload could pass trivially.